The shared bottom-app-bar navigation argument in the toolbar package is named in lower camel case. Other top-level values across these navigation files use upper camel case, such as DivisionType and G10InformationNavigationForHome. It should follow that same convention so the code reads consistently and passes the project's naming checks. Every screen that registers the argument must keep working.

This screen's NavGraphBuilder extension, g11GeneralFeatureScreen, imports argShowBottomAppBar from the toolbar package and lists it in the composable's arguments next to screen-specific navArguments like FeatureCategory. The declaration is a top-level value used like a constant. Its lower camel name breaks with the upper camel style the project uses for similar top-level keys. So the fix is a plain rename to ArgShowBottomAppBar, with no change to behaviour.

Because this is a rename of a shared top-level symbol, the declaration in the toolbar package and every importer have to change together. That includes G07, G28, G16, G14, G12, G10, G09 and probably more. Comments that mention the old name, like those in the G10 and G09 files, should be updated too so they stay accurate. In this file, only the import and the entry in the arguments list change. The build compiling is the main check. A navigation test confirming the bottom bar argument still resolves would be reassuring but optional.